The access page code uses names that no longer say what they mean. The state object's accessors for the reader's display style and the theme have new names elsewhere in the project, so this page has to use them when it builds CSS from the template styles. In the registration form, the flag that decides whether a Skip button appears is still called "cancel", and the start screen's button label has a vague name. The page's behaviour and output should stay exactly the same.

The style loop calls toCss on each ConfigEntry with state.getDisplayInfo () and state.getThemeInfo (). Since those accessors are being renamed on the state class, I probably only need to swap in getReaderStyle () and getTheme () here, keep LineMode.SINGLE_LINE and the shared StringBuilder, and check that the new accessors return the same types toCss expects. In the registration block, showCancel is true only when no code is required and the "register-allow-skip" setting is on. It chooses between the button2 and button1 styles and decides whether the skip-button element with the Button_Skip label is emitted. Nothing there cancels anything, so I rename it to showSkip to match the comment and the id. On the start screen, text2 holds the localized Button_Start label. I rename it to buttonText, as the registration block already does for its label. These are separate methods, so the names do not clash.

I am renaming rather than adding aliases on the state class so that old and new accessor names don't both hang around. Any other callers of the old accessors still need a look and probably have to change too. The generated HTML and CSS must come out byte-for-byte the same. A good test renders the registration page with skipping allowed and disallowed, and with a code required, and checks the button classes and whether the skip button is present. It should also check that the start button text and the CSS output are unchanged.